The favourites screen still passes the selected add-on options around as a list of `CategoryEntity`. Elsewhere that list is now typed as `AddOnItem`. Because of this mismatch the fragment no longer lines up with the adapter callbacks it implements, the view model's add-to-cart call, or the host it reports to. The favourites screen needs to exchange add-on selections using the same type as the rest of the menu flow, so that opening details or a promo from a favourite product keeps working and compiles cleanly.

In `MyFavoriteProductFragment`, `onItemDetailsRequested` and `onItemPromoRequested` receive `List<CategoryEntity> categoryDbs`. Both forward that list to `menuViewModel.addToCartWithPrice` with the "MyFavourite" source and `position + 1`. The details callback also passes the list to `host.onOptionsSelected`, and the `FavoriteHost` interface declares that list as `List<CategoryEntity>` too. These are overrides of the `MenuAdapt…` listener this fragment implements. If the listener, and probably `addToCartWithPrice`, now work with `AddOnItem`, the fragment's signatures no longer match and the arguments no longer type-check.

The fix is to retype the list as `List<AddOnItem>` in both overrides and in `FavoriteHost.onOptionsSelected`. The `CategoryEntity` import goes, and `app.core.main.shared.common.inappui.AddOnItem` replaces it. I could convert between the two types inside the fragment instead. That would add a mapping layer only to keep a type the rest of the flow appears to have dropped, and the fragment just passes the list through without reading its elements. Changing only the declared type keeps the behaviour the same. The promo path still acts only when `cartItem` is non-null and `getAddOnSelected() == 1`, and otherwise does nothing.

Whatever implements `FavoriteHost`, probably a host activity or fragment, has to update its `onOptionsSelected` signature to match, so that needs a check. I also need to confirm that `CategoryEntity` isn't used anywhere else in this file before I drop the import. A test should confirm two things. First, a details request forwards the same list instance to both `addToCartWithPrice` and `onOptionsSelected`, with position offset by one. Second, a promo request with a null cart item, or with an add-on type other than 1, makes no add-to-cart call.